When the database can't be reached or a query fails, the methods in the dbmysql class hide the error. Callers get a count of 0, a plain true, or a 0/1/2 code instead of an exception. The interfaces then act as if nothing went wrong, for example claiming an upload worked. Failures should reach the caller so the user sees a real error message.

Several methods in dbmysql catch an exception, rethrow it, and then return a value from inside the finally block after close(). A return in finally discards the exception that is propagating. So puzzlesindb, true, matches and the 0/1/2 insert result all come back as if the call succeeded. The fix is to keep close() in finally and move each return to just after the try/finally. The exception then propagates, and the value is only returned on a normal exit. The insert method's count check moves out of finally unchanged. filter now lets the exception escape, so its signature needs throws Exception. Its callers probably need a look to handle or declare it.

I'm not wrapping errors in a sentinel value, because callers already expect exceptions on failure. A test should set sudoku.db to an unreachable address and check that the constructor's upload reports "The puzzle was not uploaded: " rather than success.